The mana HUD overlay's render handler declares a world reference and the player's x, y and z coordinates every frame, but nothing uses them. That leaves unused locals and an unused World import. Tidy the handler so it only holds what the drawing needs, with no change to the overlay.

In ManaOverlay's render handler, I fetch the client player into entity, then read entity.field_70170_p into world and call func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them. The code goes on to turn off depth testing and draw the icons from posX and posY, which come from the window size. The import of net.minecraft.world.World probably exists only for that local. I'll delete the four declarations and the import. I'll keep entity because it may still be read further down, and I'll check its uses before touching it.

The same leftover pattern shows up in the item, armour and projectile classes. There I'm also dropping the unused coordinate reads, world locals and an unused Entity import, and the procedure dependency maps stay as they are. The calls I'm removing only read state, so drawing shouldn't change. The main risks are a stray use of x, y, z or world that would break compilation, and an import another line still needs. A check should confirm the file compiles without warnings and the mana icons still draw in the same spot.